The Doris console explain-plan test does not exercise a Doris-like setup. Its data source connects to an in-process DuckDB URL, so the test only checks that the first line of the plan reads "physical_plan", which is DuckDB's output format. The test should open the console against a MySQL-protocol Doris URL and check that the plan shown for the statement at the caret is a real text plan.

At the moment the test builds a LocalDataSource with the URL "jdbc:duckdb:" and DorisEngine.DBMS, and a comment explains that DuckDB also answers a text EXPLAIN. The final assertion compares the first line of the popup's text area with "physical_plan". That ties the test to DuckDB's output layout and not to anything Doris produces. I am pointing the data source at "jdbc:mysql://doris-console:9030", which is the MySQL-protocol address Doris serves on, and dropping the DuckDB comment because it no longer applies. Whether the test harness answers a MySQL URL, and what it returns for EXPLAIN, is something I still need to check in the surrounding project.

The check on the first line has to change as well. A Doris text plan does not start with a fixed header I can rely on, so I will use assertTrue and check that the text contains "PROJECTION" and the "answer" alias. The alias shows the plan came from "SELECT 42 AS answer", the statement at the caret, and not from "SELECT 1". I pass the plan text as the failure message so a mismatch is easy to read. The popup title check and the assertFalse on stockExplainRan stay as they are, which still confirms that the Doris action handles EXPLAIN in place of the stock one.